Animation specs come out with some of their settings swapped. The loop limit, speed, frame count, blend and spawn delay values end up in the wrong fields of `AnimSpec`, so effects play incorrectly. Each field should hold the value that actually describes it.

The `AnimSpec` constructor stores each parameter in the field with the same name. Each value is multiplied by a constant before it is stored, for example `speedB * 1445057441` going into `speedB`. The problem is that the parameter names do not match what the callers pass in those positions. The argument in the `speedB` slot is really the loop limit. The one in `maxLoops` belongs to `speedB`. The one in `frameCount` is the spawn delay, `blendA` carries the frame count, and `spawnDelay` carries the blend. `startY`, `endX`, `endY` and `speedA` already line up, so I leave them alone.

Renaming the parameters or reordering arguments at every call site is more churn, and it risks missing a caller. So I remap the assignments inside the constructor. Each argument keeps the scaling constant it has now; only the field it lands in changes. I should check the other constructors and any readers of these fields for the same confusion. A test should build an `AnimSpec` with a distinct value in each slot and check that every field reads back the intended value.